The payment history screen for a lead has test coverage only for the path where tapping an unpaid invoice opens the add-payment flow. Nothing checks what happens when a manager deletes an unpaid invoice from that list and confirms. We want a test that deletes the Shah Engineering "Belt Maintenance" invoice and shows two things: the row disappears while "Conveyor Belt" stays listed, and the invoice record is actually gone on the server. Without this, a regression in deletion could go unnoticed.

The existing test in PaymentHistoryListTest starts the fake server with Host.serverUp(), registers as Registered.MANAGER, and sets DbConnection.StrMyLeadID to "101". It then builds the PaymentHistoryList activity with the LeadID and LeadName extras for Shah Engineering. It waits for "Belt Maintenance" to appear and checks that tapping it opens the add-payment screen with the right extras. A second scenario needs the same seeded screen, so I'll move that setup into a private static helper that returns the activity. Both tests then start from the same state. Copying the setup would let the two drift apart.

For the deletion test I click row 1 of the recyclerView through Host.clickRow and confirm with AlertDialog.BUTTON_POSITIVE. This assumes that tapping that row offers a delete confirmation. That flow needs a look in the activity, because the first test shows a tap on an unpaid invoice leading to the add-payment screen. Row 1 is probably the "Belt Maintenance" entry, with TRANSID "2" matching the strUniqueNo the first test expects.

The test should pin down three things. First, the list refreshes: I wait until "Belt Maintenance" no longer shows instead of asserting right away, since loading is asynchronous. Second, only that invoice goes: "Conveyor Belt" must still be visible. Third, the delete reaches the backend: CrmServer.tables().first("INVOICE", "TRANSID", "2") must return null. That last check needs the crmserver.CrmServer import. It also guards against a screen that only hides the row locally without removing it on the server.